In the welfare screen's slot-building code, the local variable named `todayCount` actually holds the day's surplus (`getToday().getSurplus()`), not a count. Sitting next to `hourCount`, which really is a count, the name misleads anyone reading the finish, fetch and close checks. Rename it so the name matches the value, and keep the surrounding comment in step. Behaviour must not change.

Inside the seven-iteration loop in `success(UserRWStateResult)`, two values are read from `getNew_look_state()`. `hourCount` comes from `getTohour().getCount()`. The other value comes from `getToday().getSurplus()`, yet it is called `todayCount`. `isNeedFetch` compares it with `i + 1`, and `isClose` checks whether it is at most `i`. Because of the name, a reader naturally assumes it is a daily total comparable to `hourCount`, but it is really the surplus. The explanatory comment above the loop repeats the same wrong term in its example.

I'll rename the local to `todaySurplus` and update every use of it, plus the example in the comment. The variable is local, so nothing outside this method refers to it and no other code has to change. I am leaving the logic alone, including reading both values again on every iteration, which the comment already mentions. The `CoinTime` flags must come out exactly the same for any input. A quick check is that a result with hour count 2 and surplus 3 still produces the slot states the comment describes.